Battery voltage updates only reach the About screen while a fragment is attached. The cached About settings that are shown when no fresh query is needed can therefore hold a stale voltage. Every reading should also update the stored About settings, so the cached view stays current.

Today `BatteryMilliVoltObserver` is a class that holds an `AboutSettingsFragment` strongly and calls `updateBatteryVoltage("$millivolts mV")`. Nothing writes the reading into `prdSettings`. When `AboutSettingsFragmentInitializer` skips the query and displays `prdSettings.aboutSettingsItem` straight away, the voltage it shows is whatever was stored last. The display observers follow a pattern of a stateless object that writes into `prdSettings`, with the fragment-bound class renamed. I follow that pattern here. The fragment-bound class becomes `AboutBatteryMilliVoltObserver`. The name `BatteryMilliVoltObserver` becomes an internal object that sets `prdSettings.aboutSettingsItem.batteryVoltageText`. It keeps no fragment reference, so it can stay registered.

Call sites that build `BatteryMilliVoltObserver(fragment)` need a look and probably a switch to the renamed class. `batteryVoltageText` must be writable, and `aboutSettingsItem` must be a property, which callers already assume. There is no range check, so zero or negative readings are formatted as they are. A test should check that invoking the object with 3700 sets the stored text to "3700 mV". It should also check that the renamed class still forwards the same string to the fragment.